The analytics tracker only drops each event as a small JSON record into the event database. It has no sessions, no session start or end records, and nothing is ever uploaded to the collector. A session handler that does all of this already sits in the project, but it is written against method names on the event data, event database, device info and logger classes that those classes do not offer under those names. I want tracked events and page views to go through that session handling, be stored in the agreed wire format and be uploaded, so the collector actually receives the app's analytics.

Today the tracker's trackEvent builds its own small JSON (name, time, userId) and writes it straight into EventDatabase. SessionHandler is the piece that knows how to open and close sessions, queue the close-session event, count uploads, write the metrics head line and hand the upload JSON to the sender thread. But it calls methods like saveEvent, queueCloseSession, getQueuedCloseSession, getUploadableEventCount, increaseUploadNumber, saveMetrics, getUploadJson and saveUserId on the database. It reads the tracked event through getEventType, getEventId, getDuration, getCategory, getAttributes and isSessionCheckNeeded, and it uses DeviceInfo getters such as getSdkType and getDeviceUdid. It also imports a Logger from an analytics util package. As far as I can tell, the project's classes expose these under other names, so the handler cannot be wired in as it stands.

I can either add the old names to the shared classes, or point the handler at the names that exist. Adding aliases would leave two names for each database operation and more surface to keep in step. So I will change the call sites in SessionHandler only. For DeviceInfo, the JSON builder already uses getPlatform, getVersion, getDeviceId2, getModel, getOsName and getOsVersion, so the extra fields for H5 events should use the same getters. That keeps sdkType, deviceUdid and the other fields identical across every line. devicePlatform maps to getDeviceType(context). Logging moves to the shared Logger in its logging package.

The mapping is the risky part, because several target names are generic. On EventData, event type becomes getSource, event id getName, duration getCount, category getValue, attributes getProperties, and the session-check flag isFlag. I have to confirm that whoever builds the EventData for MSG_TRACK fills those fields in that sense, or events will land with the wrong ids and categories. On the database, removing uploaded data becomes clearMetrics. I need to check that it deletes the uploaded event rows and not only the head row, otherwise events would be sent twice. The session number now comes from incrementSessionNum, which by its name advances the counter. That is what opening a session should do, but I want to see that nothing else also bumps it.

One mapping needs a closer look. The value the handler reads as the last close time comes from getLastSessionStart, and right after that it stores the new start with setLastSessionStart. If that field really holds the previous start and not the previous close, queueTime would measure from the old session's start. I will check what the database writes there before settling on it, rather than leave queueTime meaning something else.

Alongside this, the tracker's init has to build the handler from the manifest meta-data, send MSG_INIT and MSG_SESSION_OPEN, and register activity lifecycle callbacks so the last stopped activity closes the session and triggers the upload. The JSON helpers need to be collected where the handler can reach them. Other code that still calls the database's old-style methods needs a look too.

A test should pin down the observable behaviour, not the names. After init and setting a fresh user id, a tracked event should appear either among the database's event lines from getMetricsJson or in the collector's rows, and it should carry that user's userId field. A session start line should be present. When the app goes from the launcher to the main screen and back out, the stored events should reach the collector, and the uploaded data should then be cleared from the database.